In the landscape gun-ball play screen, the small playback windows need to respond to touch. A tap on a small window should swap it into the main view, except while the main window's loading cover is showing. A drag on a small window should start a drag-and-drop so the user can rearrange the windows. Whichever small window the user touched last should draw on top of the others, so overlapping windows don't hide the one being handled. Without this, the user cannot switch or rearrange views in landscape.

The delegate already has the surrounding pieces. It imports DragEvent, DragHandler2 and PlayerTouchController, it has a changeSurfaceWindow5 method that swaps a given window into the main view, and its view holder exposes mainPlayState, the cover over the main window. What I don't have in this delegate is a touch listener that turns raw events on the three small windows into those actions. The wiring that attaches such a listener to each small window, and the currentTouchView field it writes, probably have to be added or adjusted in the delegate and holder setup. I need to check that before I rely on them.

I'll make the listener a static nested class that takes the delegate, the view holder and the DragHandler2 explicitly, rather than an anonymous inner class. That keeps its dependencies visible. One instance is shared by all three small windows, so it cannot keep per-window state. Instead, on every event it records the view it received in delegate.currentTouchView, and the tap and drag logic read that field.

To tell a tap from a drag I'll use GestureDetectorCompat with a SimpleOnGestureListener instead of tracking ACTION_DOWN and ACTION_MOVE thresholds by hand. The detector already applies the platform touch slop and tap timing. onTouch has to return true for every event, not only ACTION_DOWN. Otherwise the window stops receiving the rest of the sequence, and the detector never sees the up or the moves. I'll log only ACTION_DOWN so moves don't flood the log.

For stacking, when the touched view differs from the previous currentTouchView, the previous one gets elevation 9 and the new one gets 10. The very first touch has no previous view, so nothing changes and the windows keep whatever elevation they were laid out with. onSingleTapUp returns early without switching when mainPlayState is VISIBLE. The check is deliberately on the main window's cover, not the tapped one, so no switch happens while the main view is loading, whichever window was tapped.

onScroll fires repeatedly during one gesture, so I guard it with a scrolling flag. onDown clears the flag, so each new gesture can start exactly one drag. The drag starts only if currentTouchView is non-null. The view must be handed to the DragHandler2 through setDragView before startDrag is called, because startDrag gets no clip data and no local state. The drop side has no other way of knowing which window is moving, so the order of those two calls matters. I'll use the existing DragShadow from the componentax widget package for the shadow. startDrag is deprecated in favour of startDragAndDrop, but it still works here, and the flags I pass are 0.

A test should pin down several things. A single tap on a small window calls changeSurfaceWindow5 with that window. The same tap does nothing while mainPlayState is visible. A long scroll starts exactly one drag, and setDragView runs before it. A second gesture after that can start a fresh drag. Touching window A and then window B leaves B at elevation 10 and A at 9. The first touch alone leaves elevations unchanged.